The permission manager's main activity is hard to read because several local variables have meaningless numbered names. In the tab-change callback the activity reference, menu list and configure object are called permissionManagerMainActivity2, arrayList2 and configure2. In onCreate there are titleBar2 and viewPager2. In the first-entry preference block there is editor1. These names hide what each value is for and make future edits riskier. I want them renamed to describe their role, with no change in behaviour, matching the similar clean-up going on in the settings screen.

The activity works, but its locals read like placeholders. The tab-change callback runs when the user leaves the apps tab. It takes PermissionManagerMainActivity.this into permissionManagerMainActivity2. It builds an empty ArrayList of TitleBar.MenuItem2 as arrayList2 and fetches the title bar's Configure as configure2. It assigns the empty list to titleBar.menuItems, applies the configure, and forces TitleMode.View. In onCreate, titleBar2 and viewPager2 are copied into the fields and then used for the configure and adapter calls. On the first launch, when bundle is null, editor1 is the editor that writes has_entered_permission_manager as true. The numeric suffixes say nothing and mostly mark that a similar name already exists nearby.

My approach is to rename each local to its role and touch nothing else. The callback locals become activity, menuItems and configure. In onCreate I use titleBar and viewPager, matching the fields they are stored into. editor1 becomes enteredEditor, because it writes the "entered" flag. I am not folding the locals away or switching to direct field access, even though that would be shorter. Keeping the same statements in the same order keeps the change purely mechanical and easy to review.

Shadowing needs care. The new onCreate locals titleBar and viewPager share names with the fields. That is fine because each assignment uses this.titleBar and this.viewPager explicitly. Later lines in the same scope then refer to the local. Those locals hold the same object the field was just set to, so the behaviour is identical. This does not apply to the this.viewPager.registerOnPageChangeCallback call, which names the field explicitly. In the callback, naming the local configure could clash with another configure in the enclosing scope. It sits inside an anonymous class method, and the onCreate configure is a separate method's local, so there is no conflict. I keep the unused editor declaration beside enteredEditor as it is, since removing it is outside this rename. I also check that no other local in onCreate is already called titleBar or viewPager, and that the later preference code, which uses sharedPreferences2, does not refer to editor1.

Nothing outside this file should depend on local names. The settings activity is getting the same kind of rename in its item lists, for consistency. Its temperature, language, privacy and about items, and the advanced ones, get descriptive names.

There is no new behaviour to test. A compile confirms there is no name collision. A light check should still confirm three things: leaving the apps tab still empties the menu and puts the title bar in view mode, the pager callback is still registered, and the first-entry flag is still written on a fresh start.